StickerFragment's pull-to-refresh and load-more wiring no longer matches the rest of the fragments. It still depends on the old custom refresh event type and listener, and on the old location of the folder request class. Sibling fragments such as WallFragment and VxatAppFragment now take the refresh layout's own callback type. The sticker screen should follow the same pattern, so it builds against the current packages and keeps working: pulling down reloads the first page, and scrolling to the end loads the next one.

Right now the fragment puts a WallRefreshListener on binding.srl for both the refresh slot and the load-more slot. The private refresh and loadMore methods and the public static onRefresh and onLoadMore bridges all take a WallTabEvent. refresh sets offset to 0 and builds a FolderRequest. loadMore adds 100 to offset before building its request. FolderRequest is imported from httpclientholder. The other callback adapters, like WallCallbackAdapter, GameLoadCallback and HlxAppCallback, now implement the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener interfaces and pass a RefreshLayout along. So this fragment's WallTabEvent signatures are out of step with what those listeners deliver.

I'll change the parameter type of refresh, loadMore and both static bridges to RefreshLayout, and import it from com.scwang.smart.refresh.layout.api. I'll switch the FolderRequest import to the http package. I'll register a DialogDismissListener for both slots. I could write a small adapter that turns a RefreshLayout back into a WallTabEvent, but that keeps a second event type alive for no gain. The sibling adapters pass the layout straight through, so I'll do the same. The name DialogDismissListener is unclear for this job. I still need to confirm that it takes the fragment and binding and implements both listener interfaces. It should route onRefresh to StickerFragment.onRefresh and onLoadMore to StickerFragment.onLoadMore, and not the other way round.

Beyond that, any use of the event further inside refresh, loadMore or the request callbacks needs a look. Those uses now get a RefreshLayout, and probably should call its finish methods so the indicator stops. I also need to check that FolderRequest really lives in the http package. A test should check that a pull-down resets offset to 0 and that a load-more moves it forward by 100. It should also check that each srl slot reaches the matching fragment method.